The two-text row binding and its title/subtitle subclass disagree on the pair type: the base class imports `LocalizedStrings` from `localization`, while the subclass imports it from `util`. The override probably doesn't match, so the binding likely fails to build. Both should take Kotlin's standard `Pair<String, String>` so callers can pass an ordinary string pair.

Right now `StringPairBinding` declares `setPair`, the `pair` field and `getPair` against `localization.LocalizedStrings<String, String>`. `TitleSubtitleBinding` overrides `setPair` with a `LocalizedStrings` imported from `util`. If those are two different classes, the `@Override` does not line up with the abstract method. Aligning the two imports would be one fix, but it would keep a custom two-value holder that adds nothing over `kotlin.Pair`. So I am moving the base class, the field, the getter and the subclass to `Pair<String, String>`.

In `executeBindings` the subclass reads `first` and `second` as fields. With Kotlin's `Pair` those become `getFirst()` and `getSecond()`. The mapping itself does not change: `first` fills `textTwo`, `second` fills `textOne`, and a null pair clears both. Anything that builds a `LocalizedStrings` for `setPair` still needs a look, and so does the binding variable type declared in the layout XML. A test should check that `Pair("a", "b")` puts "a" in `textTwo` and "b" in `textOne`, and that passing null leaves both empty.